The creator journey test (J30) covers only text: a recipe draft, a post, and a recipe submitted from the preview. It never checks the pictures a creator adds. On the recipe's step screen, tapping a step row's picture prompt does nothing, so a step picture cannot be chosen at all. Uploads also always go to the fixed cloud-store endpoint, so the local test servers cannot receive them.

Wanted: a creator can pick a picture for a step. Uploads follow the servers' base-URL setting. The journey test proves that a user's own pictures appear where users look for them:
- the recipe's cover
- the post's two pictures on the user's page and in the 关注 tab
- the step picture, which is uploaded with the recipe

Today StepThreeActivity binds rvList to a CookbookStepItemAdapter that only attaches the row's layout variable vm. Nothing listens to the row's tv_camera_icon or tv_edit_cover, so the picture prompt is inert. saveSteps already uploads step images before saving, so the missing piece is only the picking. The cloud client in getOSSClient is built against a hard-coded Shanghai endpoint. Every cover, post picture and step picture upload therefore bypasses the servers the tests run. That is why the journey test never touched pictures.

For the step screen, the smallest fix uses the adapter's own child-click mechanism. In convert, after the base binding, I register tv_camera_icon and tv_edit_cover with addOnClickListener. The activity then sets an item-child click listener that remembers the row position in a field and calls onSelectMultipleImage(2, 200). That is the same picker path the other editor screens appear to use, and reusing it is better than writing a one-off single-image picker.

onPermissionResult reopens the picker once permission is granted. In onActivityResult I accept only request code 200 with result code 411 and read the "resultMultiSelect" list. Only the first entry becomes the step's image, because a step holds a single picture. The picked string is a URI, so I turn it into a file path with PathUtils.getPath and keep the raw string if that returns null. I look the row up with getOrNull so that a stale position cannot throw.

For uploads, I wrap the endpoint in BaseUrlSetting.apply so the servers' base-URL setting can redirect it. The stated default stays Shanghai over HTTPS with the custom signer. Other upload paths may build their own URLs, and that still needs a look.

The test should drive what a user does. I create picture files of one solid colour each in the cache directory. I tap the cover, the post's add-picture row and the step's prompt. The recipe editor throttles pickers to one a second via FastClickUtil, so the tap has to repeat until an activity is actually started. The started intent must target CookbookVideoCropActivity. I build that activity, hand it a ClipData of file URIs as the system picker's result, and pass its result back to the calling page. Colours are checked by drawing the view into a bitmap and reading the centre pixel, which needs GraphicsMode NATIVE.

The assertions pin down five things:
- The editor's poster shows red after the cover is picked.
- The post's list grows to three children after two pictures are added.
- On StepThreeActivity, the step row's iv_cover becomes visible and shows yellow.
- The step image carried to the preview in CookbookSaveCookbookRequest starts with the test server's base URL, which proves it was uploaded rather than kept as a local path.
- On the user's page, the recipe row's cover is red and the post row's cover is green, its first picture.

Finally, the test switches to the first tab and finds the CookbookFollowFragment. It pulls to refresh until data arrives, then checks two things: the single item's type is TYPE_TOPIC_TWO_IMAGE, and imageView1 and imageView2 show green and blue, both laid out with a size.